When I pick a topic in the filter panel, the tag spinner sometimes shows a different tag than the one I chose, and the list gets filtered by a tag I never picked. The same happens the other way round after picking a tag. Reopening the panel should always show the topic and tag that are actually applied, and one pick should filter by that pick only. Separately, a node screen built again after leaving it in entry-selection mode should open in normal mode.

Today, after a topic pick the listener hides the panel and, only in search mode, calls notifyDataSetChanged on tagAdapter. After a tag pick it hides the panel, updates the filter icon and notifies topicAdapter. The option lists are narrowed in place by the filter, but each spinner keeps its old position. Once the list shrinks, that position points at a different entry, or past the end. The spinner then shows the wrong filter and probably fires a pick of its own. The topic spinner is never notified after a topic pick, and the tag spinner is never re-pointed at all.

I plan one helper that both listeners call. It notifies topicAdapter and sets the topic spinner to the index of nodeList's current topic filter. In search mode only, since tagAdapter is null in backpack mode, it does the same for the tag spinner. Each setSelection passes false so nothing animates. NodeList needs getters for topicFilter and tagFilter. I still need to confirm that the active filter is always in the narrowed list, because indexOf returns -1 otherwise. I also need to confirm that the re-selection does not re-enter the listeners as a new user pick. In onCreateView I also reset selectionStarted to false, because the rebuilt view always starts in normal mode.

A test should pick a topic such as "Tools" and reopen the panel. It should check that the topic spinner still shows Tools, that the tag spinner shows "All tags", and that the topic count matches the narrowed list. Then it should pick a tag, reopen the panel, and check that both selections hold and the rows match.